In the about-list fragment, the local variable that holds the diaporama setting is called diaporamaEnabled. It actually holds 1 when the section's "disable diaporama" setting is on. Anyone reading the code gets the meaning backwards, and could easily "fix" the logic the wrong way. The variable should be named for what it holds, in both places where the fadeIn JavaScript call is built. The value passed to the web view must not change. This belongs to a wider cleanup of misleading local names across several fragments.

In two places, the loop that requests images for each GBItemPhoto and the imageRetrieved callback, the fragment builds a javascript:fadeIn(...) string. The last integer argument comes from Settings.getGbsettingsSectionDetailDisableDiaporama(mSectionId) ? 1 : 0. So the value is 1 exactly when the diaporama is disabled. Yet the local is named diaporamaEnabled. The code behaves correctly, assuming the JavaScript side reads the fifth argument as a disable flag, which I should confirm in the page's fadeIn before relying on it. But the name states the opposite of the truth, and someone could be led to invert the ternary.

I considered keeping the name and flipping the value to 0 when disabled, so it would match. That would change the contract with the web page's fadeIn function and require a matching JavaScript edit. I'd rather keep runtime behaviour identical and only rename the variable to diaporamaDisabled in both spots. The format string, FADE_IN_TIME, the -1 argument and the file:// prefix stay exactly as they are. The rename is purely local, so nothing outside these two method bodies needs updating.

The same pass renames similarly misleading locals elsewhere, such as city and park in the map marker code and hasNoBorder for a sum of margins, with no logic changes. For testing, the useful check is that the generated callJS string is unchanged. With the setting on it should end in 1, and with it off in 0, for both the batch-load path and the imageRetrieved path.